When a coroutine running one of the AiPhotoServer request calls is cancelled, the cancellation gets swallowed. It is reported to the caller's failure callback as if it were a network error. Cancellation should propagate normally so structured concurrency works. Callbacks should only see real failures.

Right now requestFaceKeyTask wraps the whole body in runCatching. That covers building the JSON, signing, and the suspending getApi().createFaceKeyTask call. Every Throwable then goes to onFailure, which logs it and hands it to callback?.onRequestFaceKeyTaskFailure. The catch is that runCatching also traps the CancellationException thrown when the calling scope is cancelled mid-request. So the coroutine carries on as if it had finished normally. The caller gets a spurious failure callback, and a cancelled parent may wait on or act upon work it meant to drop.

I'd rather keep runCatching and the callback-driven shape than rewrite this as try/catch. In onFailure, I rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException, before any logging or callback. All other errors, including the JSONException paths, still reach onRequestFaceKeyTaskFailure as before. I'll also update the comment to say cancellation is excluded. The same guard has to go into every sibling request function built on this pattern, such as the query, create, cancelCustomModel and getFaceInfo calls. A test should cancel the scope mid-request and check that the failure callback is not invoked and the job ends cancelled. It should also check that an ordinary IOException still reaches the callback.